The price detail pages opened from the copper offer list, and the other price lists that share their test, offer no way to share a price. Members should see a share action in the detail page's title bar whenever the page was opened with a share link. Tapping it should open the existing share screen with the page's share title, description and link. It should also record which price was shared and under which module (copper versus the general price module), so the share is counted against the right item. The fragment test should cover this path for a member.

Today a tap on a price in this fragment asks a guest to sign in. A signed-in user gets the details intent with "url" and "detailsId", and the test stops once that intent is checked. The detail page is an OfferDetailsWebActivity that reads only "url" in initBundle, so any share extras the fragment sends are dropped. Opening price details also probably depends on a membership that covers now, judging by the home page and admin tests, so this test should grant "u1002" a membership running a minute ahead before it signs in.

I want the share behaviour in OfferDetailsWebActivity itself rather than in each price screen, because every list opens a subclass of it. The base class can read "detailsId", "shareTitle", "shareDesc" and "shareUrl", and in initTitle show title_right_textview with a click handler only when shareUrl is non-empty. The management details use a layout of their own without that view, so the lookup can return null and has to be guarded. On click it fills a Bundle with the three share strings, sets WXCallBack.detailsId and WXCallBack.moduleType, and starts ShareActivity through UiManager. Each subclass supplies the module through an overridable getModuleType that returns null by default. The copper details should say "13" and the others "1", so those subclasses still need a look.

WXCallBack holds static fields, so a value left over from an earlier share could mask a missing assignment. The test compares against the id that this run's getDetail request carried, which guards against that in practice.

The test should build the details class from the exact intent the fragment started, with setup(), and click title_right_textview. It should take the next started activity and destroy the page. Then it asserts that the target is ShareActivity, that shareUrl and shareTitle pass through unchanged, that WXCallBack.detailsId equals the priceId sent to getDetail, and that moduleType is "13" for CopperOfferDetailsActivity and "1" otherwise. The test name should say that it opens the page to a member and that the page shares.